The Robolectric UI tests for account, podcasts, recordings and notifications each assemble their own service stack by hand. Every test class wires storage, the token provider, the HTTP client, the API endpoints and the services through the generated factory classes, so the same setup is copied across files. Any change to a service's constructor means editing every test. The tests should get their services from one shared place, so each test only asks for the service it needs and stays in step with how the app wires things.

Right now AccountTest gets the application context from ApplicationProvider and builds an AppStorage from it. It passes that storage to UserTokenProvider_Factory, builds a DalteNixApiClient from ApiModule_OkHttpClientFactory's client and the token provider, and finally calls UserService_Factory.newInstance with AuthApi, RegisterApi and UserApi instances. PodcastsTest and RecordingsTest repeat the same chain and add their own services on top, and NotificationsTest repeats it up to the API client before building its own services. NotificationsTest also has to remember to initialize FirebaseApp. That is a lot of duplicated and fragile setup.

I'll have the tests use a shared test `graph` in ro.daltenix.app that exposes providers such as userService, podcastService, episodeService, showService, recordingService, notificationsService, audioPlayer and dalteNixPlayer. Each test then reads a service with `.get()`. In AccountTest the only service needed is the user service, so userService becomes `graph.userService.get()`, and the Context, ApplicationProvider, AppStorage and factory imports go away. The view-model factories stay because the tests still build view models directly. I could write a small per-test helper instead, but one graph matches how the app injects services and keeps all the wiring in one place.

The graph lives in another file, so I still need to check how it handles per-test state. Storage and tokens may now be shared across test classes. Registration uses a nanoTime-based email, which probably keeps repeated sign-ups from clashing. The existing account assertions should keep passing unchanged. In RecordingsTest I'll also extend the shows test so it registers, posts progress for recording 202 and asserts that continue-listening lists that recording with progress above zero.